The home screen no longer lines up with the shared UI component and theme APIs. The theme now exposes the tokens accessor under a lowercase name. The surface and progress-bar components have renamed their parameters for background colour, border, shadow and the accessibility label. The home screen has to be brought in line with these names so the app compiles again. Appearance and accessibility behaviour should stay exactly as they are today.

Right now the home screen imports `LocalNorravanTokens` aliased as `localNorravanTokens`. It also calls `NorravanSurface` with `color`, `borderColor` and `elevation`, and calls `NorravanProgressBar` with `label`. The shared components have probably moved to new names: `background`, `border` and `shadow` on the surface, `contentDescription` on the progress bar, and a theme accessor already named `localNorravanTokens`. If so, these call sites no longer match and the file will not build. Since the alias name already equals the new identifier, I can import the accessor directly and drop the `as` alias. Every use of `localNorravanTokens` in the file then stays unchanged.

I'll rename the arguments and leave the values alone. On the pasted-code surface that is `t.surfaceAccent` and `t.primary.copy(alpha = 0.36f)`. On `HeroAction` it is the conditional border (primary at 0.45 alpha, otherwise `t.border`) and `t.shadowSm`. The progress bar keeps `meta.title` as its description, which matches the existing comment that the title doubles as the bar's accessibility label. I'm not adding compatibility shims or overloads in the components, because one clean naming is preferable. I should check whether other screens still use the old parameter names. A test should pin down that the live transfer card's progress bar still exposes the transfer title as its content description, and that both hero actions and the code prompt still respond to clicks.